The shared fragment base class still points at the old host and helper types: the interfaces in the `ao` package, `FragmentHostActivity`, `zn.FragmentNavigationController` and `lm.BusEvent`. The project now uses descriptive packages for these, and the host contracts expose properties rather than the old accessor methods. As a result, every screen built on this base class either fails to compile or binds to the wrong types. The base class needs to work against the current host contracts without changing its own public surface, so that subclass fragments keep compiling and behaving as before.

Today `BaseBindingFragment` implements `BackPressHandler` and `ScreenHost` and probes its hosting activity for several capabilities. These are `AppComponent`, `ToolbarHost`, `ScrimHost` and `StepperHost`, all imported from `ao`. Each is then queried through a method call: `toolbar()`, `scrimInsets()`, `stepperIndicator()` and `navigate()`. The fragment also tells a `FragmentHostActivity` which fragment is active. It calls `setActiveFragment(this)` in `onResume` and `setActiveFragment(null)` in `onPause`. It also imports `FragmentNavigationController` from `zn` and `BusEvent` from `lm`. Those short package names are unclear, and they no longer match where the types live. `FragmentNavigationController` now sits in `navigation`, `BusEvent` sits in `events`, and the host contracts sit in `invitation`: `FragmentNavigationProvider`, `AnalyticsScreen`, `ScrimInsetsContainerProvider`, `StepperIndicatorProvider`, `ToolbarProvider`, `BackPressHandler` and `ScrimInsetsContainer`. The active-fragment bookkeeping belongs to `BaseActivity`, through `setCurrentFragment`.

I could rename every use in the body, but the class refers to these names many times, including in its supertype list. Subclasses such as the help-center and SIM verification fragments only see `BaseBindingFragment` itself. I would rather keep the body readable and the change contained, so I import each new type under the local name the file already uses. `FragmentNavigationProvider` comes in as `AppComponent`, `AnalyticsScreen` as `ScreenHost`, `ScrimInsetsContainerProvider` as `ScrimHost`, `StepperIndicatorProvider` as `StepperHost`, `ToolbarProvider` as `ToolbarHost`, and `BaseActivity` as `FragmentHostActivity`. That way the `is` checks and casts stay textually the same, and only the member accesses change.

The new contracts probably declare Java-style getters. From Kotlin those read as properties, so `toolbar()` becomes `toolbar`, `scrimInsets()` becomes `scrimInsetsContainer`, `stepperIndicator()` becomes `stepperIndicator`, and `navigate()` becomes `fragmentNavigationController`. The nullability handling around them stays as it is. The `toolbar` getter still falls back to a toolbar in the fragment's own layout when the host returns null, and that fallback still calls `requireView()`, which throws before the view exists. The title lookup still uses `?.findViewById` on the host toolbar. `scrimInsetsContainer` and `stepperIndicator` still yield null when the activity lacks the capability.

There are two spots where the old code called `navigate()` and discarded the result: the `AppComponent` check in the attach path and `switchTab`. Swapping in a bare `fragmentNavigationController` read keeps them equivalent. `switchTab` still ignores `index` and still logs the warning unconditionally, though. That deserves its own look rather than being folded into this rename.

The lifecycle asymmetry stays as it is. `onResume` checks `activity is FragmentHostActivity`, while `onPause` checks `context is FragmentHostActivity`. Both now resolve to `BaseActivity`. I still need to confirm that `BaseActivity` is actually what hosts these fragments, and that no code path relies on the old host receiving the active-fragment updates. The same goes for every activity that used to implement the `ao` interfaces: each has to implement the `invitation` ones, or the `is` checks silently fall through to null. Subclasses that touch generated binding fields are being moved to descriptive view IDs alongside this. Event subscribers referencing `lm.BusEvent` need the `events` import too.

For tests, I want to pin down four things. First, the base class and its subclasses compile against the new contracts. Second, resuming a fragment inside a `BaseActivity` registers it through `setCurrentFragment`, and pausing clears it with null. Third, `toolbar` returns the host's toolbar when one is provided and falls back to the layout's toolbar otherwise. Fourth, `scrimInsetsContainer` and `stepperIndicator` return null in an activity that implements neither provider.